The park-port fragment is hard to read and easy to break. Two fields differ only by letter case (`isfirst` and `isFirst`) yet control unrelated things. The per-scan miss counter is a field named `i`, and two methods declare their own local `i` that hides it. A flag with an unclear name guards the Bluetooth callback after teardown. The progress and battery-log expressions carry conversions that add nothing. I want clear, distinct names and simpler expressions, with identical behaviour: the same toasts, ring redraws, log text and teardown handling.

Today the fragment has two booleans, `isfirst` and `isFirst`, side by side. The lowercase one forces the timer to redraw the progress ring on its first tick after `showDetail` puts a rented entry (case 3) on screen. The capitalised one makes sure the "没有搜索到该地锁" toast is shown only once per scan. The Javadoc above `isFirst` has to explain that they are separate fields, which shows how easy they are to mix up. I am renaming the ring one to `isFirstTick`. That way the Javadoc and the timer comment can name it without any note about letter case.

The integer field `i` counts discovered devices that are not the target lock. `findNewDevice` increments it and shows the toast when it reaches 5. Left and right navigation reset it together with `isFirst`. `showDetail` declares a local `int i` for `position_type`, and the reply handler declares another local `int i` for the result code. Both hide the field, so anyone reading either method can mistake one for the other. I am renaming the field to `missCount` and the locals to `positionType` and `code`. The switch on the location label and the four result-code comparisons stay exactly as they are: values 1 to 3 for the label, and 1 to 4 for the toasts.

`andr5` is cleared in `onDestroy` before `unbindService`, and `findNewDevice` checks it before it posts to the Activity. The name says nothing about that role. `isAlive` states what it guards. Its only writers are the initialiser and `onDestroy`, and I am renaming both along with the check. The comments that refer to it also need the new name.

The progress line does `(long)(newtime*100)/totaltime`. The cast is applied to the product after the multiplication has already happened, so it cannot prevent overflow. If `newtime` is an int, the product has already wrapped. If it is a long, the cast does nothing. Either way, `newtime*100/totaltime` gives the same value. I still need to check the declared types of `newtime` and `totaltime`. The comment says the products are computed in long, which probably means `newtime` is already long. If that holds, the comment stays true. The cap at 100 and the comparison against `lastpro` do not change. I am not adding a real widening here, because that would go beyond a pure cleanup.

The battery log builds `Integer.parseInt(""+M, 10)` twice. For an integer `M` that is just `M`, so `(M!=16?M:1)-1` produces the same "(M-1)0%" text, including the 16 case mapping to "00%". I should confirm that `M` is an integer type and not something whose string form would parse differently. Nothing else in the file should use the old names once these edits are done. A compile is enough to catch any reference I miss.

Since behaviour must not change, tests should pin down the following. The not-found toast fires exactly on the fifth non-matching device and only once. Navigating left or right resets that count and lets the toast fire again. The ring redraws on the first tick after a rented entry is shown, even when the percent equals `lastpro`. The percent caps at 100 when elapsed time exceeds the total. Callbacks after `onDestroy` post nothing. The battery log shows "90%" for M=10 and "00%" for M=1 and M=16.